The two lookup tables in the main activity, `hpam` and `hpamxm`, have cryptic names that say nothing about what they hold. One maps a product id to the code sent to the carrier payment SDKs. The other maps a product id to a position in the item-name and price arrays. With names this close, they are easy to mix up when adding a product or touching a payment path.

Please give both descriptive names that state their purpose. Keep every current value and behaviour exactly as it is, and keep the launch test passing with the new names.

Today onCreate fills two static maps keyed by product id strings such as "10003" or "60001". `hpamxm` always maps each id to "1" through "10". `hpam` depends on `imsiType`: with the telecom channel (3) it holds the same "1" to "10" values, and otherwise zero-padded strings "001" to "010". `hpam` is what each carrier path passes along: `getPaycode` returns it for `pid`, `GameInterface.doBilling` reads it with `productId`, the unicom `Utils.getInstances().pay` call reads it with `pid`, and the telecom path prefixes it with "TOOL". `hpamxm` is used only in the SMS pay branch, where `Integer.valueOf` of its value indexes `ITEM` and `MONEY` to get the product name and order amount.

The problem is naming, not logic. The names are unclear and differ only by a suffix, and in the telecom branch the two maps even hold identical values. That makes it easy to read from the wrong one. A slip would quietly send an array index where a pay code belongs, or the other way round, and in the non-telecom branches the values really do differ.

I'll rename `hpam` to `payCodes` and `hpamxm` to `itemIndexes`. I considered merging them, since the telecom values coincide, but they mean different things and differ for the other carriers, so they stay separate. I also considered wrapping them behind accessor methods, but the test reads the field directly and the existing `getPaycode` helper already covers one read. A plain rename keeps the change minimal and behaviour-neutral. Every put keeps its key and value, and the `imsiType` branching and the SDK init calls stay where they are.

The fields have no access modifier, so other classes in the same package can reach them. The launch test does this with `MainActivity.hpam.get("10003")`, so that reference has to become `payCodes`. Anything else in the package, or reached through reflection or strings from the Unity side, probably does not touch these fields, but I still need to search the project to be sure before renaming. I also have to catch every use inside the activity: the anonymous `Runnable` and callback classes in the payment switch read these maps too, and missing one would break compilation rather than fail silently.

There are no new edge cases, since no value changes. One existing quirk stays as it is: a `pid` missing from `itemIndexes` would still throw in `Integer.valueOf`. That is outside this task, so I won't touch it. The `ctx` parameter of `getPaycode` is also unused, but changing its signature is outside a rename.

For the test, the existing launch test is the right pin. For each `imsiType` it should check that `payCodes.get("10003")` equals the expected pay code, "1" for telecom and "001" otherwise. It should also keep checking that `initializeApp` and `EgamePay.init` fire only for their carriers. If the renamed test passes for every carrier case, the mapping is unchanged.